After an unfinished registration, a member opens the starter-pack screen, sees the countdown, and taps buy. That tap should take them back to the home screen, and the home that is already open should keep running with its pager visible. This can break for a member who is not on the shop whitelist, because their home drops its first page. Right now nothing checks that the home survives the trip. Buying should finish the starter-pack screen and return to the home. The existing home must not finish, and its pages must not get mixed up.

`AssFragmentPagerAdapter` gives out item ids by position. It keeps a list of ids parallel to the fragment list, fills that list in the constructor and, lazily, in `getItemId`. It keeps the two lists in step only when a change goes through `replaceFragment` or `removeFragment`, or adds fragments at the end of the list. The fragment list is the caller's own list. For a member off the whitelist, the home probably removes its first page from that list before or around building the pager. Once a fragment sits at a different position, the id at that position is still the one the old fragment had. `FragmentPagerAdapter` finds existing fragments by item id, so it can reuse or re-attach the wrong fragment. That probably breaks the home when the user comes back to it.

I want each fragment to own its id wherever it ends up. I'll key the ids by fragment identity in an `IdentityHashMap` and hand out a new id through `computeIfAbsent` the first time a fragment is asked for. Identity is the right key because a replaced page is a different object and must get a different id. With this, `replaceFragment` and `removeFragment` only need to change the list and notify. The other option is to keep the positional list and make every caller mutate through the adapter. That is fragile, because the list is shared and nothing enforces it.

The test takes SG1000001 off `whiteRule.users` and puts the member back in `finally`, next to the registration flags. It opens home through its route, outside `AppRun.opened`, because home's IM login queries the server on the main thread. It waits for `LOGINED`, then drains what home started on its own, such as its permission request. After the countdown shows `01:59:`, it checks that `tv_next` is shown and enabled, clicks it, and idles the main looper for a second. It then asserts three things: the next started activity is `HomeMainSocialActivity`, the starter-pack screen is finishing, and the original home is not finishing and still shows `view_pager_home`.